The broadcast list screen ("my broadcasts") still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. Its refresh and paging calls go through single-letter methods whose meaning is unclear. The project is moving its pull-to-refresh screens to the newer `com.scwang.smart.refresh.layout` package, and this screen needs to build against it. Its behaviour must not change: it auto-refreshes on open and after a delete, loads pages on scroll, stops offering "load more" on the last or an empty page, and always ends the spinner on success or failure. Readable calls also make the paging logic easier to maintain.

Right now `MyBroadcastActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and drives the layout through calls named `h`, `f`, `a`, `g`, `d` and `b`. From where they are used, I can tell what each does. `h(true)` and `f(true)` turn on refresh and auto load-more. `a(listener)` installs the refresh/load-more listener and `a()` starts a refresh. `g(bool)` enables or disables load-more. `d()` and `b()` end the refresh and load-more animations. The names say nothing about any of this, and they tie the screen to the old package.

The need is the move to the `com.scwang.smart.refresh.layout` package. Sibling screens are making the same move: `WithdrawDetailActivity`, `MyOrderActivity` and `MyAttentionActivity` all switch imports and use `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. If this screen keeps the old imports, the build ends up with two packages for one widget. I'll use the same named methods so every list screen reads alike. I could wrap the layout in a small helper shared by these activities, since they all repeat the same finish-then-maybe-disable pattern. That would be a larger refactor across files I'm only renaming calls in, so a direct one-to-one mapping keeps the risk low.

I have to keep the order of calls exactly as it is. In `selectSuccess` and `requestFailed`, the branch on `isRefresh` picks `finishRefresh` or `finishLoadMore` first. Then, in `selectSuccess` only, load-more is disabled when `getCurrent() >= getPages()`. That comparison also covers a current page past the page count, so it must stay `>=`. In the records branch, an empty or null result on a later page also disables load-more, while an empty first page shows `noDataImg` and hides `broadcastRV`. `onRefresh` re-enables load-more before setting `isRefresh` and resetting `pageNo` to 1. Without that, a list that once hit its last page could never page again after a pull. `deleteSuccess` and the end of setup both trigger an auto-refresh, and those stay too.

The comment in `onRefresh` still mentions `g(false)`. Once the calls are renamed, that reference points at a name that no longer appears. I'll probably reword it to name `setEnableLoadMore(false)`.

Beyond the Java files, the Gradle dependency probably has to point at the newer artifact. Any layout XML that names the widget by its full old class name needs a look too, or inflation would fail at runtime even though the code compiles. Headers or footers set up elsewhere, perhaps in the application class, may also still use the old package and should be checked.

A test should pin down the state changes. After a page where current equals pages, load-more is disabled. After a pull-to-refresh, it is enabled again and page 1 is requested. A failure during refresh ends the refresh indicator, and one during load-more ends the load-more indicator. An empty first page shows the no-data image, while an empty later page only disables load-more. Opening the screen and deleting an item should each start exactly one refresh.